Several Robolectric test classes each carry their own copy of the code that draws the window once, the way a device does after layout. The copies have already drifted: some guard zero sizes, some wait, one uses a fixed 360×640 bitmap. One shared behaviour is wanted so every test draws the same way.

In GolosTest, start() launches MainActivity and then draws the decor view into a bitmap sized from getWidth() and getHeight(). GrafikView builds its bitmap in onDraw, so the draw is needed. The same step lives as a private narisovat in NastroikiTest, NavigaciyaTest and PravilaTest, inline in KontaktTest, and in SpiskiTest with a fixed 360×640 bitmap. The GolosTest copy does not guard zero dimensions, and Bitmap.createBitmap throws on a zero width or height. Its lack of a pause afterwards also sets it apart from the copies that wait.

I'm putting one static narisovat(Activity) in Pomoshnik, since the tests already take helpers like zhdat from it. It clamps each dimension to at least 1 and waits 100 ms, matching the fullest of the private copies. GolosTest.start() then calls it and drops the Bitmap, Canvas and View imports. The other classes lose their private copies and unused imports. Existing assertions, such as SpiskiTest expecting the recognizer intent after the draw, should still pass, and it's probably worth checking they do.